The view-binding classes use a local helper, `ViewFinder`, to look up and cast required views. They should use ButterKnife's own lookup helpers instead, like every other `_ViewBinding`. That keeps the bindings consistent with the library's generated code and lets the separate helper be retired.

Right now HomeFragment_ViewBinding assigns `gridView` (a `LabelGridView`) and `startTv` (a `TextView`) through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I swap the import and the receiver and keep every argument as it is. The ids, description strings and types stay the same, so behaviour should not change. Lookup and the failure on a missing or mis-typed view now come from ButterKnife itself.

I apply the same swap across the sibling bindings (MyDialog, TezhsgActivity, Minefragment, the TuiJIanAdapter ViewHolder, TezhiActivity). Where a binding pairs `findRequiredView` with `castView`, I move both calls over to `Utils`. In Minefragment I also correct the "onClcik" typo in its description strings to "onClick". Once no code references `ViewFinder`, it can probably go, but I still need to check that. A test should inflate the home layout and assert that `gridView` and `startTv` are bound. It should also check that a missing id still makes the lookup fail with a message naming the field.